On the carefully chosen channel page, the banner row and the category row depend on which server response arrives first. If the category list comes back before the banners, the banners overwrite it and the categories disappear. When banners arrive they may also not be handed to the adapter at all. The page should always show the banner carousel first and the categories after it, whatever the response order. A row with nothing in it should be left out rather than taking a slot.

Right now `listData` in `CarefullyChosenVM` assumes fixed slots: banners at index 0 and categories at index 1. The `getChannelBanner` branch calls `set(0, …)` whenever the list is non-empty, otherwise it appends. The `getChannelCategory` branch calls `set(1, …)` only when the list already has more than one element, otherwise it appends. Suppose the categories answer first. They land at index 0, and the banner answer then replaces them, so the categories are lost. The banner branch also never calls `setData` on the `IndexChannelAdapter`; only the category branch does. So a banner update can easily go unrendered.

I could patch the slot logic by checking the element type, the way `IndexChannelVM` used to. But that is fragile, and I am dropping it there too. Both fields, `channelBanners` and `channelCategoryList`, are already kept on the VM, so the simplest fix is one private `setData()`. It clears `listData`, adds the banners if they are non-empty, adds the categories if they are non-empty, and pushes the list to the adapter. Both response branches call it, so the order is fixed by construction and the adapter is always told. I will rewrite the field comment to describe this instead of fixed indexes. The early return on an empty banner response stays, so in that case the list and the backgrounds are left unchanged. `setLayoutBgBitmap` still follows in the banner branch.

A test should feed the two responses in both orders and assert the same two rows, banners first. It should also check that when one list is empty the other ends up as the only row, and that the adapter's item count is right after the banner response alone.